BaseActivity's sync broadcast receiver hardcodes the intent action and extra names as string literals, such as "com.dravaria.restmycar.intent.action.FETCH_UNIT" and "com.dravaria.restmycar.intent.extra.UNIT_ID". The sync side defines the same names separately, so the receiver and the sender can drift apart without the compiler noticing. One typo or rename would silently stop unit, capacity, advertisement or registration updates from reaching the activity. The activity should refer to the names the synchronization code already defines, so that both ends always agree. Behaviour must otherwise stay the same.

Right now BaseActivity builds a BroadcastReceiver that reads the intent action and branches on plain string literals. The branches cover FETCH_UNIT, FETCH_UNITS, FETCH_UNITS_CAPACITY, FETCH_ADVERTISMENT and USER_REGISTRATION. Extras are read the same way: the RESULT int, the UNIT_ID long, the UNIT_IDS serializable list and the USER_DATA serializable. Further down it registers seven IntentFilters, each with its own literal action, and adds the access-key category from R.string.value_access_key to each one. The two DEVICE_REGISTRATION and DEVICE_UNREGISTRATION filters are registered, but the handler has no branch for them.

The problem is duplication. The service that sends these broadcasts must use the same strings, and nothing ties the two copies together. SynchronizationServiceDelegate is where the sync side keeps these names, and it probably already exposes them as public constants: ACTION_FETCH_UNIT, ACTION_FETCH_UNITS, ACTION_FETCH_UNITS_CAPACITY, ACTION_FETCH_ADVERTISMENT, ACTION_USER_REGISTRATION, ACTION_DEVICE_REGISTRATION, ACTION_DEVICE_UNREGISTRATION, INTENT_DATA_RESULT, INTENT_DATA_UNITID, INTENT_DATA_UNITIDS and INTENT_DATA_USER_DATA. I still need to check that each one exists with exactly the value of the literal it replaces. If any value differs even slightly, for example in the extra names, switching to it changes behaviour instead of just tidying. Other parts of the codebase are getting the same treatment in this pass: the GCM sender id, the "SYNC" Bluetooth name and the filter preference keys are all moving to named constants. So referencing the delegate directly fits.

I also thought about a small local constants holder inside BaseActivity. That would only move the duplication instead of removing it. Only referencing the sender's own definitions gives a compile-time link between the two ends. The access-key category stays a string resource read through getString, so it is untouched.

Behaviour has to stay identical, including the defaults. A missing RESULT or UNIT_ID still yields -1. For FETCH_ADVERTISMENT, an id of 0 or more selects getAdvertismentInfo(id), and a negative id falls back to the no-argument getAdvertismentInfo(). The unchecked cast of UNIT_IDS still passes null to notifyUnitsUpdated when that extra is absent, and the cast of USER_DATA behaves the same way. I am not fixing any of that here; this is purely a naming change. The unhandled device registration broadcasts also stay as they are. I need a new import of com.dravaria.restmycar.sync.SynchronizationServiceDelegate next to the existing SynchronizationListener import. No other files need to change for this part, because the constants come from the delegate.

For verification, a test should send a broadcast built from the delegate's constants, carrying the access-key category, for each handled action. It should then assert that the matching notify method runs with the expected arguments. That covers notifyUnitUpdated with the id, notifyUnitsUpdated both with and without ids, notifyAdvertismentUpdated, and notifyRegistrationSent with the UserData. A second check should confirm that a broadcast carrying some other category does not reach the receiver. Finally, a cheap assertion that each delegate constant equals its former literal would show the change preserves existing behaviour.